Logging calls in TordeRelFinderView, and across the app, go through an unclear class, e.a.a.a_2, using single-letter methods (a, b, c, d). Nobody can tell what level a message is logged at, or which logger is behind it. Every call site should go through the project's named logging API with readable, level-named methods. Logged messages and touch handling should stay as they are.

Right now dispatchTouchEvent passes ev.getAction() to e.a.a.a_2.a. It then logs "DOWN" or "UP" through e.a.a.a_2.b before checking lightRect, and onDetachedFromWindow logs "onDetachedFromWindow!" the same way before recycling scanLineBitmap. From how the other call sites pair with the named API, a maps to dump, b to d, c to i and d to e. So I rewrite each call as logging.core.api.Logger.dump or Logger.d. The level is what matters here. Moving b calls to anything other than d would change what shows up in the debug output. The touch logic stays untouched: ACTION_DOWN inside lightRect is still consumed only while lightVisible, and ACTION_UP inside lightRect still fires onLightClick.

I use the fully qualified name inline instead of adding an import. That keeps the edit minimal and matches what the other files do. Some callers pass a trailing new Object[0] varargs and this file does not, so Logger.d probably accepts a bare string as well. The compile will confirm that. The same mapping has to go into every other file that still references e.a.a.a_2. After that, a search should find no remaining references. A useful check is that building succeeds and that the touch and detach messages appear at debug level as before.